The HTTP client's response path is hard to read because of vague names. The private helper that turns the connection's input stream into a string is called `generateOp`. The local that holds the body is `op`. The timing variable reused for connect, POST write and download is `tempStartAt`. None of these names say what the thing is, and that slows anyone reviewing retries or timing logs. I'd like these names to describe what they hold. Behaviour, log text, retry handling and the public `fetchResponse` signature must all stay exactly as they are.

Right now `fetchResponse` opens an `HttpURLConnection`. For POST it connects, writes the body as UTF-8 and logs the elapsed time. For other requests it just connects. After that it takes the input stream, sets `isCompressed` when the content encoding is "gzip", and hands both to the private static `generateOp`. That method reads the stream into a `StringBuilder`. Its comment says readLine drops line terminators and the reader uses the platform default charset. The result lands in a local `op`. Its length is logged, it is reassigned from a recursive `fetchResponse` call when a `SocketTimeoutException` still has retry attempts left, and it is returned at the end.

The problem is naming, not behaviour. "op" presumably means output, but a reader can't be sure of that, and `generateOp` suggests it builds something when it only reads the response body. `tempStartAt` is declared three times in separate scopes: once inside the POST branch, once inside the else branch, and once after the branch for the download timing. Each one marks the start of one step so that step's duration can be logged. The "temp" prefix hides that, and it reads oddly next to `startAt`, which times the whole request for the total-time log line.

My plan is a plain rename and nothing else. `generateOp` becomes `readResponse`, `op` becomes `response`, and `tempStartAt` becomes `stepStartAt`. That name matches how it is used and sits well against `startAt`. I won't merge the three timing declarations into one variable or pull the timing into a helper. The scoping already works and changing it would be a real refactor. I also won't touch the readLine newline loss or the default charset. The comments already document both, and a fix would change the bytes callers get back. That belongs in its own change.

What has to move with the rename: both `generateOp` sites (the declaration and the single call), every use of `op` (the declaration with its null initialiser, the assignment from the helper, the length log, the retry reassignment and the final return), and all three `tempStartAt` declarations plus each subtraction that reads them. The retry path has to keep assigning the recursive result to the same local, or a retried request would return null. Because `generateOp` is private, nothing outside the class can call it. I'll still run a project-wide search for the old name in case reflection or test code refers to it.

Edge cases come through unchanged. `response` still starts as null and keeps that value when neither the read nor a retry assigns it. The `finally` block still closes the stream and disconnects. Each `stepStartAt` stays local to its branch, so the else-branch and post-branch declarations never clash with the one in the POST branch. The `String.format` messages keep their exact wording, including "Time taken for GET" on the download step.

For tests, I want to pin down that `fetchResponse` returns the same body for plain and gzip responses, including the readLine newline joining, and that a `SocketTimeoutException` with retries left returns the retried result rather than null. Since this is meant to be behaviour-neutral, the existing tests should pass unchanged. Any that fail point to a mistake in the rename.